The view binding classes, including the one for ConfirmTermsAndPrivacyDialogFragment, call Butter Knife helpers through names like butterknife.a.a_2 and butterknife.a.b_2 and methods a, b and c. Those names say nothing about what they do, which makes the bindings hard to read and review. The binding classes should use Butter Knife's public internal names for finding required views, casting them, and debounced click listeners. Binding behaviour must stay exactly the same: the same views, the same error descriptions and the same click handling.

Today the constructor finds tvHeader, tvFooter and secLinks through b_2.b with a view id, a description string and a class. For btnYes it finds the view with b_2.a and casts it to ProgressButton with b_2.c. It keeps that view in acceptBtnView so unbind can still detach the listener. The click listener is an anonymous a_2 whose doClick calls target.onBtnYesClick(). Reading the call shapes, b_2.b behaves like a typed required lookup, b_2.a like an untyped required lookup, b_2.c like a checked cast, and a_2 like a debouncing click listener. That matches Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal.

I map each helper to its named counterpart and leave everything else alone. That includes the arguments, the description strings such as "field 'acceptBtn' and method 'onBtnYesClick'", the acceptBtnView field and the doClick override. Keeping the find-then-cast split for btnYes means one lookup feeds both the field and the listener. The whole set of binding classes needs the same swap, and it is probably worth checking that every one is covered. Some sibling bindings also import com.google.android.gms.R where the app's R is meant, and those need correcting while I'm there. This file already imports com.sylatix.labs.qkr.R, so it needs no such fix.

A test should confirm that binding still fails with the same descriptive message when a required id is missing or has the wrong type. It should also show that a click on btnYes reaches onBtnYesClick, and that unbind detaches the listener.